The view bindings for the tags list holder call ButterKnife through helpers with unclear names like `butterknife.a.b_2.a`. These do not match the library's public internal API, so the binding is hard to read and may not compile or link against ButterKnife. The bindings should use the library's real, readable helpers.

The holder's binding constructor looks up `name`, `cat`, `icon` and `rlBgTop` under their `R.id` values. Each lookup goes through `butterknife.a.b_2.a(source, id, description, Class)`. The name is unclear. The four-argument form that looks up a view and checks its class is what ButterKnife exposes as `Utils.findRequiredViewAsType`. Other bindings in the project are moving to the same API: the downloads holder, the topic adapter holder, the book list holder, and the comment details activity. The activity also uses `findRequiredView` and `castView`. So I point each of the four calls at `butterknife.internal.Utils.findRequiredViewAsType`.

I use the fully qualified name rather than an import. That avoids clashing with any other `Utils` class and matches the sibling files. The arguments, field names, IDs and descriptions stay exactly as they are. The only change is which helper resolves the view.

The unbind method probably needs a look for similar leftovers. A test should inflate the holder's layout and bind it, then check that all four fields are non-null and of the right type. It should also check that a missing ID fails with the "field 'name'"-style description.